The styled parallel handler declares its model-to-world transformations, and imports its geo-reference transformation, under single-letter type names such as `com.luciad.transformation.b` and `com.luciad.transformation.j`. These names say nothing about what the objects are, so the painting and point-conversion code is hard to read and review. I want these spots to use the documented public transformation types, consistent with the sibling handlers and painters being updated the same way. Painting, editing and point conversion must behave exactly as they do now.

Three places in the handler ask the context for its model-to-world transformation: the paint path, `toModelPoint` and `toViewPoint`. Each stores the result in a local typed as `com.luciad.transformation.b`. The file also imports `com.luciad.transformation.j`. Neither name shows the role of the type. The value comes from `getModelXYWorldTransformation()`, so the readable declared type is `ILcdModelXYWorldTransformation`, and the geo-reference conversion class is `TLcdGeoReference2GeoReference`. `StyledMeridianHandler`, `BoundsEditor`, `MatrixLinePainter`, `CameraPathPointPainter` and `MapComponentUtil` get the same kind of rename, so this file should follow suit.

I'll keep the fully qualified form for the local declarations rather than add another import and shorten them. That matches the surrounding style and the meridian handler, and it keeps the change to a type swap with no logic touched. The import line changes in place. Other short names stay as they are, including the pen type `L`, the point converter `R`, the base class `aD` and the domain check against `d`. That keeps the change narrow.

The risk is in the method calls on these locals. `toViewPoint` calls `transformation.f(point, scratchPoint)`, and the paint and model-point paths call other methods on the same object. I still need to check that each of these calls resolves on the new declared type, and that the imported class is usable wherever the file refers to it. A compile of the whole set of changed files is the first check. Beyond that, a test should confirm that `toModelPoint` and `toViewPoint` return the same points as before for a known context. It should also confirm they still return null when a projection step fails, and that painting in both modes is unchanged.